ShareHouseDetailActivity no longer lines up with the helpers it depends on. It imports DensityUtils from com.base.lib.utils, but the class is expected under com.base.lib.util. It also shows every toast through a class from com.blankj.utilcode.util named only `o`, with a method `a`, and what that call does is unclear from the name. The activity should build against the current package layout and use the library's normally named short-toast call. Every error and failure message must still appear to the user with the same text as now.

Right now the activity shows a short message in each network callback. Three requests share the same pattern. When the server answers with an error, it shows `parser.getMsg()`, or an empty string concatenated with it in the deal-closing path. When parsing the house detail fails, it shows "解析房源详情失败". On connection failure it shows "服务器连接失败" or "服务器连接失败！". All of these go through `o.a(...)`, and the only thing tying `o` to toasts is how it is used here. The DensityUtils import points at `com.base.lib.utils`, while the helper is now expected under `com.base.lib.util`. RobCustomerAdapter, SecondOfficePublishActivity and SecondShopPublishActivity are being moved to the same path, so this file has to follow or it stops compiling.

I swap `o` for `ToastUtils` and each `o.a` for `ToastUtils.showShort`, keeping every argument exactly as it is. Another option is to keep a local wrapper or alias that hides the name. I'd rather not, because the other files call `ToastUtils.showShort` directly, and one readable call everywhere is easier to follow than a private shim. I change no message text, no branching and no callback structure.

One edge case is `getMsg()` returning null. I don't want to assume how `showShort` treats null compared with the old call, so that still needs a quick check against the library. Other activities and adapters probably still use `o` or `ToastUtils.a` and the old `utils` path, so I need to search the whole project for those. A test should confirm the activity compiles. It should also confirm that a failed detail load, a failed deal-closing request and a failed floor lookup each still show their exact original text.